The parameter of addOrUpdateClerk in ClerkBeanSP is named washCarsBean, yet it holds a ClerkBean. The misleading name makes the clerk persistence code harder to read and review. It should carry a name that matches its type, and behavior must not change.

addOrUpdateClerk takes a ClerkBean but calls it washCarsBean. It opens the "clerkBean" preferences in private mode, puts the result id, real name and clerk number under "id", "real_name" and "clerk_no", and commits. The name was probably carried over from some other bean and adds nothing but confusion. The same clean-up runs across the code: carshLogBean and carshLogDao become crash…, vague parameter names like arg0 and i get meaningful ones, and a bare 0 becomes Context.MODE_PRIVATE.

I rename the parameter to clerkBean and update its three uses. The keys, the getters, the "clerkBean" file name and commit() all stay the same. The comment about commit() and null values still holds. A parameter name is not part of the method signature, so callers are unaffected. The only check needed is that it compiles. A test could confirm that the three keys still come back with the bean's values.